The vehicle pages on the pricing screen come back blank after a rotation or any other recreation from saved state. The system rebuilds each page with no vehicle name or picture, and it may even fail to recreate it. After a configuration change, each page should still show its own vehicle, as it did when the screen first opened.

CarPriceDisceplineFragment holds the vehicle name and image in plain fields that only its two-argument constructor sets. When the activity is recreated, the fragment manager re-instantiates fragments through the no-arg constructor, and there isn't one. So recreation either fails or yields a page with a null name and a zero image id. The fix is to put carName and carImage into the arguments Bundle, which the system saves and restores, and to read them back in onCreateView. I also need an explicit empty public constructor. I'm keeping the two-argument constructor so the code that builds the pages probably doesn't need to change. A newInstance factory would be the more idiomatic route, but it would force me to change callers for no real gain.

The existing test in PriceDisciplineTest launches the rules screen through AppLauncher.start, which gives me no way to trigger a configuration change. I'll build the activity with Robolectric.buildActivity(...).setup() from the same intent. Then I can still check that the base price reads "30元/5公里", call recreate() on the controller, and assert that the recreated decor view still contains the text "小面包车". That check pins down that page content survives recreation.